When the polling server answers with an HTTP status code Spring does not recognise, such as 520, the polling loop should not fail quietly or get stuck. The failure should end the loop and go through GlobalExceptionHandler, so that it gets logged and handed on like other uncaught failures.

The service's polling loop probably catches and handles the errors it expects, such as known server error responses and unreachable servers, which surface as connection-problem snackbars. A status like 520 causes Spring's RestTemplate to throw UnknownHttpStatusCodeException. That exception probably either gets swallowed by a broad catch or is treated as an ordinary connection error. The better behaviour is to let truly unexpected failures escape the loop so GlobalExceptionHandler logs them under its tag and hands them to the previous handler. Special-casing 520 would not solve the general problem. The existing handler test already checks that it hands failures on.

The test I'm adding puts the app in live mode with status 520, adds an instrument and polls. It then waits up to 3000 ms for a GlobalExceptionHandler log entry whose throwable is an UnknownHttpStatusCodeException. The snackbar-handling changes for 503 and undo interplay elsewhere still need to keep known errors on the snackbar path.